The video source DAO queries still refer to a `connectVideoSourceId` column. The `VideoSourceData` table actually stores the source number in `videoSource`, alongside `id`, `deviceId`, `name` and `sortOrder`. As a result, lookups, renames and sort-order updates by video source don't line up with the entity.

They should match the real schema so these operations find and change the intended rows. The device DAO is being brought in line with its columns in the same way.

Right now `getVideoSourceSynchronously` and `updateName` match `deviceId || connectVideoSourceId` against `videoSourceId`. `updateSortOrder` compares `connectVideoSourceId` with its `videoSource` parameter, and a comment even points out that mismatch. The generated insert statements list the table's columns as `id`, `deviceId`, `videoSource`, `name` and `sortOrder`, so `connectVideoSourceId` is not a column there at all. I will point all three queries at `videoSource`.

Once the column name matches the `updateSortOrder` parameter, the explanatory comment has no purpose, so it goes. I'll reword the lookup's KDoc to say "video source number". I'll also rename the `updateName` parameter from `newName` to `name`, keeping the SQL bind name and the Kotlin argument in sync. Any callers passing it by name need checking.

The concatenation form stays: `videoSourceId` is the device id immediately followed by the number with no separator. Since `videoSource` is bound as an integer, SQLite turns it into its text form when concatenating. I should check that callers build the key the same way.

The separator-free key can be ambiguous when a device id itself ends in digits. I'm not changing that, only noting it for callers.

A test should insert rows and confirm three things:
- `getVideoSourceSynchronously` returns the row for `deviceId + videoSource`.
- `updateName` renames only that row.
- `updateSortOrder` touches only the matching device and source.